When saving as JPG with a transparent background, the image-save code forces the background to white, but it does this by assigning the bare integer -1. Readers can't tell that this means opaque white without working it out. We want the intent to be obvious at a glance, with saved images left exactly as they are today.

In ImageSaveRunnable, both branches of the switch check whether saveFormat is "JPG" and backgroundColor is 0 (fully transparent). If so, they set backgroundColor to -1 before calling renderBitmap and the scaling helper. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but the literal hides the meaning, and only the comment in the first branch explains it. Android's Color.WHITE is defined as that same 0xFFFFFFFF value, so switching to the named constant keeps behaviour the same while making the intent visible in both places. That also avoids a shared local constant that would need its own name. The check against 0 could become Color.TRANSPARENT, but I'll leave the condition as it is for now.

The file needs an import of android.graphics.Color. The same cleanup belongs elsewhere too: magic colour ints in the button ripple tint and the carousel decoration, and raw 0 for visibility and toast duration. A test should confirm that a JPG save with a transparent background still comes out on white, and that PNG saves keep their transparency.